The shared preferences helper exposes its boolean setter under the misspelled name `putBooleAan`. It also has a language key constant spelled `islanguage`, which breaks the casing of its neighbours. Every caller has to copy these odd spellings, which makes the API awkward to discover and easy to mistype. I want the setter named `putBoolean` and the language key constant named `isLanguage`. All callers across the app and its tests should be updated, and stored behaviour should stay unchanged.

`LocalStorage.putBooleAan(name, value)` launches a coroutine on `Dispatchers.IO` and calls `storage.edit().putBoolean(name, value!!).apply()`. The stray "A" is a typo that every call site has copied. In this activity that means the four guide flags for auto erase, extract, eraser and restore. Elsewhere it means gradient guides, favourites toggles, the rating flags, the first-home-screen flag, font extraction, and the favourites tests. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. The stored keys themselves are untouched, so existing user preferences stay valid.

The same goes for the `islanguage` constant. I rename the Kotlin identifier to `isLanguage` but leave its string value, `"islanguage"`, as it is. Changing the value would orphan the language users have already saved. Because the method is renamed and not overloaded, the compiler flags every remaining caller, and all of them have to move in the same change. That includes the instrumented tests and files I'm not editing by hand yet, which still need a look. I'll also tidy the `isT` local in `getCurrentTheme` to `theme`. No behaviour changes, so the existing tests should simply keep passing. The favourites tests should still write a mark through `putBoolean` and see it read back.